The reports screen misbehaves in three ways. Logging out is supposed to delete the local admin database, but the file name is used as a bare relative path, so the app's own copy is probably never removed. The button tap fades run from 0 to 100, but alpha only goes up to 1, so the fade probably doesn't show. When there is no network, each OK press on the alert opens another reports screen on top of the old one, and Back has to be pressed repeatedly. I want logout to really clear the database, taps to fade visibly, and retries to leave one reports screen.

Right now `onCreate` sets `db_path` to the bare name "ymappsadmin.sqlite". The logout confirmation builds `new File(db_path)` and calls `delete()`. A relative `File` resolves against the process working directory, not against any of the app's own folders. So the delete probably targets a file that doesn't exist, and the real database survives logout. The existing comment next to the delete already admits this. The next user who logs in on the device could then see stale data.

I'll build the path from `getFilesDir().getPath()`, `File.separator` and the file name. That gives an absolute path inside the app's files folder. I still need to confirm that the code which creates or copies the database writes it to that same folder. If it doesn't, the delete will still miss. I'll also update the comment so it says what the delete now does. A missing file is harmless, because `delete()` just returns false.

The detail screens for pending, cancelled and completed reports set the same `db_path` in their own `onCreate`. They get the identical fix, so every logout path removes the same file. Other screens that set this path still need a look.

The tap feedback on home, logout, pending, canceled and success uses `new AlphaAnimation(0, 100)`. Alpha is a fraction from 0 to 1. With an end value of 100, the interpolated value probably passes 1 within the first few milliseconds and gets clamped, so the 300 ms fade is effectively invisible. Changing the end value to 1 keeps the start value and the duration as they are and makes the whole 300 ms show as a fade. The report detail screens have the same mistake in their home and logout handlers, so they get the same change.

The no-network dialogs behave the same for every button. For pending, canceled and success, the alert's OK handler starts a fresh `ReportsActivity` from inside `ReportsActivity` without finishing the current one. Every failed attempt adds another copy to the back stack, and the user has to press Back once per retry. I could use an intent flag such as single-top or clear-top. Calling `finish()` right after `startActivity(i)` is simpler and matches the intent of "reload this screen": the new instance replaces the old one. Since `finish()` only schedules the teardown, the new activity still starts normally. After the change, Back leads to whatever sat below the original reports screen. I'll rewrite the comment on the pending handler to describe the replacement rather than the stacking.

Tests should check three things:
- After logout confirmation, no file named "ymappsadmin.sqlite" remains in `getFilesDir()`.
- With the network off, pressing OK on the alert several times leaves only one `ReportsActivity` in the task, and a single Back press leaves the reports screen.
- The animations attached to the buttons end at alpha 1.0, not 100.

Demo mode doesn't hit the network check, so these tests must run in live mode to reach the dialog path.